The chat and death handlers in the event listener use cryptic local names. The chat message is `pp` and the killer in the death handler is `k`. Anyone reading the team-chat condition or the head-drop condition has to stop and work out what these stand for. I'd like these locals to have names that say what they hold, with no change to how chat routing or head drops behave.

In the chat handler, `pp` holds `event.getMessage()`. It is used only in the team-chat branch, where the message must not start with "@" or "!" while `chatperteam` and `inGame` are set. In `onKill`, `k` is `e.getEntity().getKiller()`. It is checked to be a Player other than `dead` before a skull drops. I'm renaming them to `message` and `killer`. Nothing else changes: the conditions, the format handling and the skull creation all stay as they are. The listener already uses `name`, `dead` and `format`, and these names match them. Before renaming I need to check that no other local in those methods is already called `message` or `killer`, because a clash would either fail to compile or shadow the other variable. In Main, the same cleanup replaces `ppp`, `blocks`/`blockl` and `twoDForm`.

This is a pure rename, so no new test is needed. Existing behaviour to keep working: a living player's "@"- or "!"-prefixed message during a game with team chat on does not take the team format. A self-kill or a death with no killer drops no head. Compiling and running the current tests should be enough.